Several Robolectric test classes repeat the same setup. Each one starts the stub server, signs a stub user in and saves the token into AppPreferences, and some also save the user id. Each also keeps its own private helper for reading a TextView's text by id. The copies have already drifted apart, and some tests never save the user id. Sign-in and view-text reading should work the same way in every test.

Right now TestSupport only starts the stub server and waits on the main looper. TrainingTesting, ModifyPlanActivityTest, MyPlanActivityTest and DataPlanErrorsTest each call TestSupport.server() and then Accounts.signIn(user). They write KEY_TOKEN by hand, and only TrainingTesting also writes KEY_USER_ID. Each one also defines a text(View, int) helper, private in all but TrainingTesting. I'll move both pieces into TestSupport. One helper starts the server, saves the token and the user id, and returns the user, so a caller can keep fields it set beforehand, such as gender or profile. The text helper gets one form that takes a View, which dialogs need, and one that takes an Activity and reads from its decor view, so callers stop writing getWindow().getDecorView().

ModifyPlanActivityTest restores a cleared token before retrying the save. It kept the old token string for that, so it will now simply sign in again. I need to check that signing the same user in a second time is fine for the stub server. I also need to check that the tests that never stored the user id still pass now that it is saved. The callers then drop their own copies and the imports those copies used. There is no new behaviour to test. The existing tests have to keep passing unchanged.